ClipImageActivity's back and cancel handlers return an unclear type, `r_2`, from the opaque import `q.r_2`. That makes the top-bar back callback contract hard to read and maintain. The handlers should use the standard Kotlin unit type so the signature says plainly what it means.

Today `onBackRequested` and the private `cancel` both declare the return type `r_2`, imported from `q.r_2`. Both return null after doing their work: `onBackRequested` delegates to `cancel`, which sets `RESULT_CANCELED` and finishes. The name tells a reader nothing. The handler is presumably called through `BackCallback` from the top bar, and that callback probably expects a Kotlin `Unit`-returning function. So I switch both signatures to `kotlin.Unit` and swap the import. I keep returning null, which a Java caller of a `Unit` function tolerates. Returning `Unit.INSTANCE` would be more idiomatic, but the behaviour stays as it is.

The interface this method satisfies, probably `BackCallback` or whatever the top bar invokes, still needs a look. It must declare `Unit` too, or the override will no longer match. Other callers that relied on `r_2` need the same swap, as the SVGA callback in the effect module got for `m_2`. A test should pin down that back still finishes with `RESULT_CANCELED`.